The Langtao live-view test only covers the snapshot button. Nothing checks that the record button produces a video file in the DCIM video folder. A regression in local recording would go unnoticed, so the test should also exercise recording and confirm the file appears.

Today the Langtao live test opens LiveLtAliActivity for device LT_GID_0001. It counts files in DCIM_Util.getPicPathDir(), taps imgBtnScreenshot, and waits until the count grows by exactly one. Recording through imgBtnRecord has no coverage at all. I'll extend the same test, reusing the open activity, and rename it so the name says it now covers recording too. Adding a second method would reopen the live view for no benefit.

The recording check follows the snapshot pattern. I take a baseline count of DCIM_Util.getVideoPathDir(), tap imgBtnRecord once to start and again to stop, then waitFor the count to become baseline plus one. Taking the baseline before the first tap matters. Writing the file probably finishes only after stop, so polling is needed rather than an immediate assert. Requiring exactly one new file also catches duplicate outputs. The gun-ball Langtao test gets the same start/stop recording taps before its playback shortcut, but waits only for the count to exceed the baseline.